When I send a wink from a friend's profile, the confirmation toast says "You winkd Carl" instead of "You winked Carl". The ice breaker verb should be put in the past tense correctly, so the toast reads naturally for both "wink" and "wave".

In ProfileFragment, onSentIceBreaker builds the toast from toast_ice_breaker_sent plus the profile name. It then fills the format slot with the icebreaker type followed by "d". That works for "wave", which the nudge button sends and which becomes "waved". For "wink" it gives "winkd". The simplest fix that still covers both verbs is to append "d" when the verb already ends in "e" and "ed" otherwise. A per-verb lookup table would be overkill for two short regular verbs. Irregular verbs would still come out wrong, but none are sent from here as far as I can tell. The comments near options_nudge and in the callback also need updating so they stop saying a plain "d" is appended.

For the test, I'll extend FriendsFavouritesFragmentTest. After the profile shows Carl, it clicks R.id.winks, then clicks options_wink in the latest dialog (through ShadowDialog), and waits for the toast "You winked Carl". That pins down the exact wink wording.